ReservationManagerModel, and the other manager models that build JSON request bodies, create those bodies through classes imported as `g.d0` and `g.x`, with calls such as `d0.create(x.c("text/plain"), …)`. Nobody reading or maintaining these models can tell what those names mean or which library they belong to. That makes every request-building path hard to review and awkward to compile against the project's normal HTTP dependency. The bodies should be written with the standard OkHttp request-body and media-type API. The JSON payloads, the "text/plain" content type, the endpoints called and the error handling should all stay exactly as they are.

Every write operation in ReservationManagerModel follows the same pattern. It builds a `JSONObject` with `put` calls. Some fields are nested arrays, such as the `urls` array used for equipment and instruments. It then turns `object.toString()` into a body with `d0.create(x.c("text/plain"), …)` and passes that body with the token to a `ReservationTask` method through `HttpManager.commonBindObserver`. These methods cover appointments, room approval with `checkStat`, instrument approval with `stat`, equipment, instruments and rooms. If a `put` throws `JSONException`, the exception is printed and nothing is sent.

The only problem is the body construction. `d0` and `x` are unclear names, and `x.c` gives no hint that it parses a media type. The same two imports and the same one-line idiom appear in the reward, exam, login, repair and enroll manager models. I am fixing them all together so the HTTP layer uses one vocabulary.

The plan is a direct substitution. `d0` becomes `okhttp3.RequestBody` and `x` becomes `okhttp3.MediaType`. Each body becomes `RequestBody.create(MediaType.parse("text/plain"), object.toString())`. I am deliberately keeping the argument order and the "text/plain" literal. The code might suggest other options, such as switching to "application/json" or pulling the idiom into a shared helper on `HttpManager`. But the server currently receives text/plain, and changing that is a behaviour change the backend may not accept. A helper would also touch every model's structure in what should be a pure readability fix. The JSON keys, the order of `put` calls and the comments noting that the key is "stat" rather than "checkStat" all stay as they are.

There are a few edge cases. `MediaType.parse` returns null for strings it cannot parse, but "text/plain" is well-formed, so that does not arise here. In OkHttp 3, `RequestBody.create(MediaType, String)` probably appends a UTF-8 charset when the media type has none. That means the header the server sees may read "text/plain; charset=utf-8". I am not certain the old path did the same, so this needs confirming rather than assuming. Payloads with non-ASCII characters, such as Chinese remarks or room names, depend on that UTF-8 encoding, which is one more reason to check it. Depending on which OkHttp version the project pins, this overload may be marked deprecated. Either way it still compiles, and it keeps the call sites identical in shape. The `JSONException` branch is untouched, so failure behaviour does not change.

Other code has to agree with the new type. The `ReservationTask` methods (`addAppointment`, `check`, `editAppointment`, `addRoom`, `editRoom` and the rest) take the body as a parameter. Their declared parameter type probably needs to become `okhttp3.RequestBody` too, or the calls will not compile. The same goes for the task interfaces behind the other models, and possibly for anything in `HttpManager` that refers to the old types. I also need to confirm that the build actually declares OkHttp directly, not only through Retrofit, so that these imports resolve.

A test should capture each body before it is sent, either with a mocked task or a recording interceptor. It should write the body to a buffer and assert that the bytes equal the expected JSON string, and that the content type's type and subtype are text/plain. That pins down the field names that are easy to get wrong, namely `starttime`/`endtime`, `checkStat` versus `stat`, and `remarks` being filled from `history` in the room methods. A second check should show that when a value makes `put` throw, no task method is called and the observer receives nothing.